If the book store category response comes back without the "Data" or "OtherData" fields, the category screen stays blank. The exception is only logged, the loading indicator disappears, and the user has no way to recover. The screen should show the error view with its retry button in this case, and the error view should be hidden whenever a fresh load begins.

In registerSwipeListener the loading view is made visible and the request starts. In the success callback, getJSONArray throws if "Data" or "OtherData" is missing. The catch block only calls Logger.exception. The existing comment says the loading view ends up hidden and the content stays gone, so the user sees an empty screen with nothing to tap. The fix is to make errorView visible in that catch. Its retry button is probably wired back to registerSwipeListener, but I should confirm that.

Because a retry goes through the same method, errorView must be set to GONE at the start, next to the point where loadingView turns visible. Otherwise the error view would stay stacked over a load that then succeeds. I also need to update the stale comment so it describes the new behaviour.

A test should feed a response with no "Data" key and check that errorView is visible. It should then run a successful load and check that errorView is gone.